Some names in the route-drawing code mislead readers. In RouteLayer, the draw-state index is called `imini` and its image `imgself`. The host field that holds the active layer's head x is called `pendingId`, even though it has nothing to do with an id. A comment also speaks of "the host overlay" rather than the active layer. The fields and variables should say what they hold, with no change in behaviour, so the facing-direction and highlight logic can be followed and maintained safely.

In RouteLayer's draw path, an int starts at 0. It becomes 2 while the host is dragging, otherwise 1 if this layer is the host's activeLayer, and it is forced to 1 after the layer was outside its ranges. That int indexes imageIndex to fetch an image from the host. If the image is null, it goes to drawFrame. The int is a draw state, so I'll call it `state` and the image `stateImage`. The comment about the one-time highlight also says the layer "becomes the host overlay" when the condition actually checks host.activeLayer == this, so I'm rewording it to "the host's active layer". Later, the head x is compared against host.pendingId to pick DIRECTION_LEFT or DIRECTION_RIGHT, and the active layer writes its headX back into that field. An existing comment already admits it holds the overlay layer's head x, so the field should be named `activeHeadX`.

Renaming the field means the host class's declaration and any other readers or writers must change too. I still need to search the project for every use of pendingId. Nothing changes in logic. In particular, equal head x still leaves direction untouched, and wasOutside is still cleared only when this layer is active. No new test is needed beyond confirming the project compiles and the existing direction and highlight behaviour stays as it is.